The table option dialog currently takes a TableContext, but it is opened from the table properties dialog and needs to work with that dialog directly. It should accept the table dialog as its owner and source of options, so it is parented and modal correctly.

TableOptionDialog today stores a TableContext in its tableOptions field. Its constructor and the static show method both take a TableContext. The constructor passes that object to the ControlDialog super constructor as the owner, with true for modal and the .ui template path and dialog resources in the same call, before calling loadTableOptions. The caller that opens this dialog is probably the table dialog itself. If so, the natural owner and the holder of the working options is a TableDialog, not the context. So I'm switching the field, the constructor parameter and show's parameter to TableDialog, rather than adding an overload or adapting a context into a window.

What still needs a look: ControlDialog's constructor must accept a TableDialog as owner. loadTableOptions and any later writes through tableOptions must call methods that TableDialog exposes. Every caller of TableOptionDialog.show probably needs updating too. A test should open the option dialog from a TableDialog and check that margins and the other options load from it and go back to it.